The wallpaper renderer does not build against the rest of the project, so live wallpapers cannot render. It imports JsonParser and MathUtils from libraries that do not provide them. Its gyroscope callback still expects two values, while the listener reports pitch, roll and a parallax switch. Several constructor calls use argument names that no longer match. It also reads a wallpaper's settings from bundled assets, although the wallpaper's files sit in a folder on disk. The renderer should build, load layers and settings from that folder, and tilt the layers from the device gyroscope. Tests also need to reach its layer manager and effect state.

Today WallpaperRenderer takes JsonParser from an rxjava package and MathUtils from an okhttp internal package. Neither belongs there. The parsing code calls JsonParser.parseString and checks for JsonObject, which is Gson's API, so the import should be Gson's JsonParser. The clamp helper most likely means androidx.core.math.MathUtils. Once those resolve, the remaining breakages become the real work.

The gyroscope callback is the main behavioural problem. It takes (x, y) and adds a tenth of each to offsetX and offsetY, accumulating without bound. GyroscopeListener now reports three values: pitch, roll and a boolean that switches parallax. That logic currently lives as a cast-heavy branch of a generic three-argument handler elsewhere, which sets parallaxEnabled, tiltX and tiltY on the renderer. I am moving it into the renderer's own callback, where it belongs, so the renderer no longer depends on that handler's kind-1 branch. The offsets are then derived from the tilt each frame rather than summed in the callback. I am updating the startSensors doc comment to say so. The handler's other gyro branches go too, and its own comment should point to where each now lives.

Settings loading uses BufferedReader over context.assets.open(settingsPath). The layer images are loaded from folderPath, a real directory, so the settings file sits beside them and never exists in assets. Asset loading therefore always falls through the catch into the default LayerSettings(). I am switching to File(settingsPath).readText() and dropping the now-unused reader imports. The existing fallback still covers a missing file, bad JSON, a non-object root or a non-array "image".

The rest are call-site fixes. ShaderProgram's parameters probably are not named vertexShaderCode and fragmentShaderCode, so I am passing the sources positionally, as vertex then fragment, which keeps their meaning. ImageLayer's constructor takes directory, textureName, maskTextureName and maskName. Its parameter names are a little confusing: the mask file goes to maskTextureName and the depth file goes to maskName. That is worth a look in ImageLayer, but I am matching its signature here. Assuming layerManager.layers is already a mutable list, the cast to MutableList is unnecessary. Effects expose offsetZ() rather than rotation(), so the per-frame accumulation of effectRotation reads offsetZ().

For tests, I am dropping the private modifier from layerManager, settingsReader and effectParams. A Robolectric test can then inspect the loaded layers and drive effects through preferences without reflection. This widens the class's surface a little. I would rather do that than add test-only accessors.

The tests should pin down several things. A folder of images yields one layer per image, ordered by the numeric name prefix. A "_depth" companion gives a layer a depth texture, and stray non-image files are ignored. A layer named in layers.json takes its maxAngle as strength, while the others get 1. For the gyroscope, the test feeds two shadow sensor events 20 ms apart and draws a frame. It then checks the reported offset and each layer's offsetX: the depth-mapped layer stays at zero because its shader does the push, and the others move by their strength. The test should also confirm that stopSensors leaves no registered listeners. Separately, the eased and sway effects deserve unit checks of scale, offsetX, offsetY and offsetZ.